The gift card landing page's observer still reads the fragment's `screenSource`, which the landing fragment no longer exposes. The page now carries a `serviceType` read from its arguments, alongside a separate `source`. As a result the header renderer and header interaction get the wrong value, or the code fails to build. The header should be built from the page's service type. The right-button call should match the badge-free visibility helper that the button code now offers.

Right now `GiftCardLandingObserver` builds the generic header with `GiftCardHeaderRenderer` and `GiftCardHeaderInteraction`. It passes both `this.fragment.screenSource!!`. The reworked `GiftCardLandingPageFragment` declares `serviceType` and `source` among its public fields, not `screenSource`. The header objects need the service type, the same value the fragment uses for the retrofit service. So I point both calls at `fragment.serviceType!!`. Switching to `source` would be wrong, because that field describes where the page was opened from, not which service it talks to. The `!!` stays. It relies on the page having been created with the "x-service-type" argument, which I should confirm the activity always supplies. Otherwise the header throws as soon as data arrives.

The right button currently calls `updateVisibilityWithBadge`. I switch it to `updateVisibility` with the same item and the `sushi_spacing_micro` dimen. I should check that this helper exists, that nothing here relied on badge rendering, and that the click still calls `toggleCart`. A test should open the landing page with a service type and check that the header renders and the right button appears and toggles the cart.